Every caller of `AlertServiceAPI.methods()` has to cast the result to `AlertServiceFunctions` before it can call alert endpoints such as `modifyAlert`, `testAlert`, `createNewAlert`, `loginTts` or `getEmailSettings`. The casts are noisy, repeated in every fragment and adapter that talks to the alert service, and they push a type mismatch to runtime instead of compile time. The wanted outcome is that `methods()` is typed as the alert service interface itself, so callers use it directly and the compiler checks those calls.

Right now `AlertServiceAPI.methods()` apparently returns something wider than `AlertServiceFunctions`, probably a generic Retrofit service or `Any`. So each call site writes `AlertServiceAPI.methods() as AlertServiceFunctions`, and in this fragment chains `.modifyAlert(...)`, `.testAlert(...)` or `.createNewAlert(...)` onto it with the bearer token and the JSON body. That same pattern repeats across this fragment, `FragPriceChange`, `FragTimeCondition`, `AllAlertsAdapter`, `EmailFragment` and `AlertServiceReceiver`. The cast is unchecked at compile time, and it only exists because the declared return type loses information the factory already has.

I want to fix this at the source by giving `methods()` the return type `AlertServiceFunctions`, rather than hiding the cast behind a helper or extension at each caller. That change lives in the `AlertServiceAPI` definition, which still needs a look to make sure the Retrofit `create` call is typed for that interface. Once it is, every `as AlertServiceFunctions` cast becomes redundant and should go. Any `AlertServiceFunctions` import that was only there for the cast should go too. In this fragment that is the import, and the three call branches become plain `AlertServiceAPI.methods()` chains. Where callers keep an explicit `val client: AlertServiceFunctions` declaration, the import stays. Behaviour, including the modify, test and create order and the callbacks, is unchanged.

I also need to check any other caller of `methods()` that casts to some other type, since those would now fail to compile. A test only needs to show the project compiles and that `methods()` yields an `AlertServiceFunctions` instance whose endpoints can be invoked.